The money-setting screens pass bare integers around. One is the list type handed to the service price adapter: 2 for the plus-sign screen, and 1 and 5 for consulting and private doctor. Others are popup sizes written as -1. A reader has to decode what each number means, and the same type values are repeated across several activities. I'd like these call sites to say what they mean by name, with no change to behaviour, so the code is easier to read and to keep consistent.

Right now the plus-money activity builds its ServiceMoneyAdapter with the literal 2 as the list type, and a comment has to explain that. It creates its PopupWindow with -1, -1 for width and height, and another comment notes that -1 means MATCH_PARENT. The sibling consulting and doctor activities do the same with 1 and 5. The clinic settings screen does the same with certification status values 0, 1, -1, 2 and -2. The cause is plain: there is no shared place that names these codes.

I'll use named project-type constants from the shared MyAppInfo class, PROJECT_PLUS here, so every screen points at one definition. For the popup I'll use ViewGroup.LayoutParams.MATCH_PARENT rather than adding my own constant, because Android already defines it as -1. That keeps the value identical and needs only the ViewGroup import.

The constants must keep the exact numbers the adapter expects: PROJECT_PLUS has to stay 2, consulting 1 and doctor 5. If not, the adapter will probably pick the wrong behaviour for the list. The comments that still mention "type 2" and "-1" can be checked, but their numbers stay correct. Nothing behavioural changes, so a test only needs to pin down that the constant values equal the old literals. Any ServiceProjectActivity code that reads the "type" extra should still match the values passed in.